The trusted application list fetch and its local fallback do not handle I/O failures the way they should. The catch blocks around the network download, the loading of the stored list and signature, and the saving of a fresh copy are meant to catch standard Java I/O errors. If an I/O failure slips past them, the task can fail outright instead of falling back to the stored copy or reporting the error to the listener. Those failures should be caught and handled as the comments describe.

Right now three catch clauses use the bare name `IOException`: one in the background fetch, one around `loadFile` in `onPostExecute`, and one around `saveFile`. The same bare name is used to build the wrapped errors, such as `new IOException(context.getString(...))`. My guess is that the bare name resolves to a project-level exception type and not to `java.io.IOException`. If so, the failures that the connection streams, `loadFile` and `saveFile` really throw are not the ones being caught. That would break the fallback the comments describe: keep the stored copy when the download fails, and pass the kept server-side error to `listener.onComplete(null, ...)` when the stored copy can't be read.

I'll fully qualify the catch types as `java.io.IOException` and leave the constructed exceptions as they are, since those are the values handed on to the listener and their type should not change. Changing the import would instead alter both the constructed and the caught types at once. One case needs checking. Inside the fetch try block there is `throw new IOException(message_response_code ...)`. That has to stay catchable by the new clause, so the project type probably must extend `java.io.IOException`. I'll confirm that, and also confirm what `loadFile` and `saveFile` declare, before relying on it.

While I'm in here I'll rename the local `aException` to `mException` and update the comment that refers to it. This is naming only: it still starts from `this.exception` and is replaced when the signature check fails. A test should simulate a failed download with a valid stored list and check that the stored bytes reach the listener. It should also simulate a missing stored file and check that the listener gets null plus the kept exception.